The OS Info screen on the device-info activity looks up the release name for the current SDK level by scanning the public fields of Build.VERSION_CODES. If that class has a public field that is not an int, as some test hosts add, the lookup can break. It should skip such fields and still show the matching name.

showOsInfo walks Build.VERSION_CODES.class.getFields() and calls field.getInt on each one, comparing the value with Build.VERSION.SDK_INT. The last match wins, and the name stays "UNKNOWN" if nothing matches. getInt only succeeds for fields whose value can widen to int. For a field of another type, such as a String or an object a test host puts on the class, reflection throws IllegalArgumentException. The loop only catches IllegalAccessException, so that exception escapes and the OS Info tab probably crashes.

I could widen the catch, but using exceptions for flow is clumsy and could hide real failures. Checking field.getType() == int.class before calling getInt is explicit and keeps the matching rule for real version codes unchanged. Fields of type short or byte would now be skipped too, but version codes are ints, so that is fine. I'll update the comment above the method to say non-int fields are skipped. A Robolectric test should open the screen, tap the OS tile, and check that it shows the header "OS Info" without throwing.